When a check has passed, the detail screen reached from a push notification's "原记录" link should not show the recheck rows: the recheck time, the responsible person and the check part. Today nothing enforces that these stay hidden, so the screen can look as if a recheck is still pending.

The push feedback test opens the original record through "原记录" and lands on CheckDetailAndAgainActivity. It then checks only the description text, "配电箱门未上锁". Nothing checks whether tv_recheck_time, tv_responsible_person or tv_check_part are visible. For a passed check those rows have no meaning, and a layout or binding change could bring them back without any test failing. Other flows have the same gap. In TodayRecheckTest the gap is set_recheck_time after choosing 合格. In SpecialCheckTest it is tv_set_recheck_time and sp_owner after rb_pass. In DailyCheckTest it is tv_reorganizer in the list row. Those tests are getting the same kind of assertion.

I use isShown rather than reading visibility directly. isShown is false when the view itself or any parent is hidden, so the assertion holds however the layout hides the group. I fold the three views into one assertFalse with a message saying a passed check shows no recheck rows. If any of them appears, the test fails. I also need the static import for assertFalse.